Analytics calls in the settings logout path, and in the other sign-in, sign-off and page-tracking spots, go through an unclear `do_.c_2` class rather than the Umeng analytics agent. They should report directly to Umeng analytics so that account and page statistics stay reliable and the code stays readable.

In SettingActivity, logout stops JPush and clears the `Jpush_alisa` and `is_logining` preferences. It then calls `c_2.onProfileSignOff()` and opens LoginActivity before finishing. The same unclear `do_.c_2` class handles sign-off in BaseActivity, QrCodeDialogActivity, ImprovePersonActivity, WebFragment and X5WebViewFragment. It handles `onProfileSignIn` in LoginActivity and ForgetPsdCodeActivity, and `onPageStart` in both bridge WebViewClients. The call names already match Umeng's MobclickAgent, so each file only needs its import and call sites pointed at `com.umeng.analytics.MobclickAgent`. Building a new wrapper would only keep the same indirection.

Two things still need a look. First, the Umeng SDK should be a declared dependency. Second, `onPageStart` should take a String the way these callers use it. Nothing else in the logout order changes. After the switch, no file should still import `do_.c_2`. A test should confirm that logout calls `MobclickAgent.onProfileSignOff()` exactly once before the login screen opens.